The row holder and the other app classes call null checks through an unclear helper, na.a_2, with one-letter methods like h, i, c and N. A reader cannot tell what each call does. The checks should use the standard Kotlin runtime intrinsics, so their intent is plain and they behave the same.

Today the WinnerViewHolder constructor looks up moves_item and clock_item. It passes each result to na.a_2.h with the label "findViewById(...)" and then casts it to TextView or Chronometer. Elsewhere in the same package, h pairs with expression results, i with constructor and method parameters, c with equality tests, and N with an uninitialized property followed by throw null. That pattern matches checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I am switching to those named calls rather than adding local wrapper methods, because the Kotlin runtime is probably already on the classpath and the message strings can stay exactly as they are.

Here I import Intrinsics and swap both calls. The casts and the field assignments stay as they are. The same swap is needed in WinnersAdapter, GamePresenter, LocalPrefs, GameStore, StoreHolder, WinnerData, DownloadHandler and ConsentLambda. Whether na.a_2 is still needed afterwards still needs a look. A test should check that a normal row binds without error, and that a layout missing either view fails at the null check with the "findViewById(...)" message.